The factory classes are full of redundant casts, and the IDE and static analysis flag every one. Examples are the casts on the results of session.doReturningWork calls that take a typed CustomReturningWork, and doubled array casts like (String[])(String[]). This noise hides real warnings and makes the code harder to read. These casts should be cleaned up across the factories, with behaviour left exactly as it is.

In this dataset factory, three calls to session.doReturningWork wrap an anonymous CustomReturningWork<Boolean> or CustomReturningWork<Long>, and each result is cast back to (Boolean) or (Long). The calls are the version-update procedure, deleteTD and checkOutTD. doReturningWork is generic in the work's return type, and CustomReturningWork<T> probably implements ReturningWork<T>, so the call already returns the right type. The casts are redundant and only add warnings. I'll drop them and keep the variable declarations as they are. Because I'm only removing casts, the compiled behaviour should stay the same. One thing still needs a look: CustomReturningWork must really be declared generic over ReturningWork<T> and not extend a raw type. If it were raw, removing the cast would break compilation rather than behaviour.

The same pattern shows up in the other factories: DocumentFactory, TestCaseFactory, TestSetFactory and ReleaseFactory. DocumentFactory and TestCaseFactory also have doubled (String[])(String[]) casts on filter values, and I'll clean them up in the same pass so the codebase stays consistent. No new tests are needed beyond a clean compile and the existing suite passing. A test that runs checkOutTD and the delete path would confirm the procedures still return their values unchanged.